Curves laid by track blocks live only in the in-memory per-level graph. That graph is not saved, and virtual storage is never told about those curves. After a restart, or when a chunk with existing curves loads, virtual storage can be missing them. On the server, every curve a track block carries should end up in virtual storage, and this catch-up work should not stall a tick. The group numbering that is recomputed each tick is no longer needed and can go.

Right now BezierPropagator.onRailAdded connects the block's pieces and curves into the level's graph and then calls sync.markChanged(level). onRailRemoved calls it too, but only when removeEdgesOf reports that something was removed. All markChanged does is make the server tick renumber the graph's groups through relabelGroups. Nothing in that path writes curves to virtual storage, so curves from existing blocks are never recorded there. I'm replacing that with a per-level queue of block positions. After the graph is updated, onRailAdded queues pos, but only on the server (!level.field_9236) and only when the block entity at pos is a BezierBaseBlockEntity, since only those carry curves. The server tick then works through the queue, a limited number per tick, and writes any curves virtual storage lacks. I'm queuing positions rather than whole levels so each tick's work stays bounded.

Removal no longer needs to signal anything. Since group labels are gone, removeEdgesOf can return void and onRailRemoved just drops the edges. BezierBaseBlockEntity.method_31662 also has to queue on the server when a block that has connections enters a level, so loaded chunks get checked too. A test should pin down three things: a placed curve reaches virtual storage, a reloaded block whose curve storage already holds is not written twice, and client levels never queue.